When a folder's entry is shown, the view does not notice when files are added, removed or changed in that folder on disk, so it goes stale until the user navigates away and back. Callers need a composable they can put next to a shown entry that runs their callback whenever the folder's files change. It should do this only for real file-system folders, for as long as the entry is on screen.

In MenuComposables, the lifecycle effect and the one-shot onClick launch both take `i6.j.a` as their key and store it in a local declared as `i6.j`. The new watcher sits beside code that keys effects on a value, so I am declaring those two locals as `kotlin.Unit` instead. That way they match the Unit-typed lambdas and effect APIs the surrounding files use. The value `i6.j.a` stays the same, so the effects should run exactly as before. I still need to check that `i6.j.a` really is assignable to `kotlin.Unit` everywhere it is used.

For the watcher, I check both arguments for null and open a replaceable group. Only when `entry` is an `app.browser.FileNode` and `isDirectory()` holds do I start a disposable effect keyed on `entry`, through `Q.r_2.d`. Its body is `app.ui.screens.DispatchLambda(entry, -1, onChange)`. I still need to look at what that `-1` selects. Archives, remote entries and plain files get nothing. The group is closed on both paths, so the slot table stays balanced even when the branch is skipped. Keying on the entry means a different folder tears down the old watch and starts a new one. Leaving the screen should stop watching, so the dispose side has to release the watcher.

A test should pin down four things: creating or deleting a file in a shown directory calls `onChange`; a plain file or a non-FileNode entry never registers a watch; swapping the entry moves the watch to the new folder; and removing the composable stops further callbacks.